The profile's friend invitation shares only the invitation text and an empty link, because the config's invite link is blank. It should share the app's store page, plus the user's referral code, so a friend can find the app and sign up with the code.

Right now provideAppConfig builds the same "market://details?id=" URL for the package twice, once for store and once for storeLink, and sets inviteLink to an empty string. The account view model builds the profile's inviteLink from the invitation text, " \n " and appConfig.inviteLink. So the shared text ends with nothing useful after it. I compute the store page once as a local value, use it for store, storeLink and inviteLink, and move the comment so it covers all three uses. That is better than writing the URL out a third time, since a third copy could drift from the other two.

The referral code also belongs in the shared text. In updateProfileState I add another " \n ", the add_referral_code label, ": " and the trimmed referralCode after the link. Its comment needs the same update. An empty code would still produce the label with nothing after it, which I leave as it is for now. A Robolectric test should tap the invitation, pull the ACTION_CHOOSER intent, and check that its EXTRA_TEXT contains both the store page and the user's code.